In WallpaperHelperController, the accessor that hands back the helper's AdLoader is called getAnimator. That misleads readers into thinking it returns an animation object when it loads native and banner ads. The accessor's name should say what it returns, so callers and the class comment stay clear.

Right now getAnimator() returns helper.getAdLoader(), typed AdLoader. applyFirstState uses it to call loadNativeAd with the settings' fetcher, and applySecondState uses it to call loadBannerAd with the settings' payload. Nothing in the method animates anything, so the name is a leftover mismatch. The constructor's comment repeats that name in its list of accessors that dereference helper and throw before onCreate. I am renaming the method to getAdLoader, so it matches both its return type and the helper method it delegates to. I am also updating the two internal call sites and the comment. The behaviour stays the same, including the pre-onCreate null dereference.

The method is public, so other classes may call getAnimator or override it. I still need to search the project for any such use and update it with the rename. A deprecated alias would be the alternative, but it keeps the misleading name alive. A test should check that applyFirstState and applySecondState still reach the helper's AdLoader with the fetcher and payload from settings.